On the home screen, if the network drops while the next page of songs is loading, the list stops growing. Scrolling to the bottom again after the connection returns asks for nothing, and only a full reload fixes it. The albums and artists tabs have the same problem. A lost page should be requested again on the next scroll and added in order, with no gaps or duplicates. This applies to both the local list and the remote list that follows it. Separately, reloading the local-only home list after scrolling should show just the first page again, not leftovers from deeper pages.

Each paged list guards its scroll-to-load with a `loadingMore` flag. The albums and artists fragments clear that flag only inside the header-code-0 branch, and `onFailure` never touches it. A network error therefore blocks load-more until refresh, and so does a reply that throws while parsing. The home songs list behaves the same way: its comment says the catch drops the page and loading stays true. The fragment side is being changed so the flag is cleared whatever the reply. On a parse exception the offset falls back to the count of items held, and `refresh()` does nothing while a request is still out. My part is to pin this down from the home screen in the home fragment tests.

The scenario has to be real, not a mocked failure. The helper waits until the `/local/apikey` request has gone out, so the config load is not the request being lost. It stops the server, scrolls to the end and lets the failure land with a settle of 1000 ms. Then it restarts the server on the same port, since the app keeps the base URL it was given. I scroll back to the top before scrolling to the end again, because a view already at its end would probably not fire another load.

The first test uses `native_ads_item_count` 0 so item count equals song count. After the outage and second scroll, the list should reach 20 and match `catalogue(0, 20)`. The same test then covers the local list followed by the remote list, with ad slots switched on. Here I count titles rather than adapter items, since ads sit between songs. `/local/songs?page=1` should be requested exactly once, because the lost attempt never reaches the stopped server and only the retry is recorded. The titles should be the local songs followed by `catalogue(10, 20)`. That is what shows the remote offset resumes after the 10 songs held, whatever the ad slots. Launching a second activity in one test is probably also why `bannerPager` should stop being static, so one instance's pager does not leak into the other.

The second test covers reload in local-only mode. It scrolls until page 1 has been requested once, then clicks `btnReload`. It waits for the second `page=0` request and for the list to settle at 10. The titles must equal exactly the local songs, so nothing from page 1 survives and the offset has reset.

The albums and artists tabs get their own outage test elsewhere, with a page size of 3. Both lists should fill to their full counts in order afterwards. I still need to check that the home fragment's own failure and catch paths clear loading the way its updated comment says. Otherwise the first test will simply time out.